Across the app's dialogs, adapters, fragments and custom views, calls to findViewById still wrap their results in explicit casts such as (Button) or (TextView). These casts are now redundant and clutter the code. They also produce lint warnings. Remove them everywhere, with no change in behaviour.

In BaseDialog.onCreate, after setContentView(getContentView()), the code assigns mBtnLeft, mBtnRight and mTextViewMsg by casting findViewById results to Button and TextView. The findViewById being called is probably the generic form that returns T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. Some neighbouring lines in the project, such as the ChangeFocusImageView and CouponAdapter lookups, already omit the cast. Dropping it here brings the code in line with them.

The inferred type is the declared type of the target. A wrong view type therefore still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is the same. The one case to watch is a findViewById result passed straight into a method call with no typed variable in between. Inference can pick View there, or the call can stop compiling, so those spots keep an explicit cast. The same sweep covers UpdateApkDialog, ExitDialog2, HomeExitDialog, the adapters and NewChannelFragment. No new test is needed: a successful compile plus the existing dialog behaviour confirm the change.